The binding classes set their icon glyph and label text through several differently named helpers that do the same thing: setIconText, setLabelText, setTextFromResource, setResourceText, setStringResource, and a ManagerUtils variant. The auto-run detail screen alone uses two of these names. This makes the bindings hard to follow and keeps the duplicates alive. I want every binding to call one consistently named pair of TextHelpers entry points, with each screen's text left exactly as it is today.

In the auto-run detail binding, the full-bind branch guarded by 0x40000000L sets several texts. The order-setting, change-rate and back-line icons on mboundView10, tvSelectShowChangeRate and tvShowBackLineTable go through TextHelpers.setIconText. The "delete with order" label on tvDelSophyRunMarketSell goes through setLabelText. Each call passes the view, a string resource id and the view again. Other bindings do the same job under setTextFromResource, setResourceText, setStringResource, and ManagerUtils.bindText and setIconText. That is two jobs, icon glyph and plain resource text, spread over many names. I am collapsing them into two: setIconTextResource for icon glyphs and bindTextResource for plain resource text. Both keep the same argument shape, so every call site only needs a rename. I will not fold everything into one method, because the chain-order dialog already separates the descriptive icon call (bindText) from the plus/minus glyph calls.

The icon/label split has to follow what each old name actually did. I think setLabelText maps to bindTextResource, but I still need to check that the new helpers behave like the old ones for each view, for example whether a typeface is applied. Every binding that used an old name needs the same rename, and so do its imports; the chain-order dialog switches from ManagerUtils to app.helpers.TextHelpers. The dirty-flag guards and the surrounding colour and refresh calls stay as they are. A test should bind each affected layout once and check that every icon view shows its expected glyph and that the delete label shows ao_delete_with_order.